When the server returns an order with no privileges, the goods-order confirmation screen crashes instead of loading. An empty privilege list is a valid response and should not throw. The screen should still show the refund flag, finish loading, and let the user continue with the order.

Right now ConfirmGoodOrderPresenter builds payInfo from the result, takes the pay tool list, and then reads payInfo.getPrivileges().get(0).newGoodParamJson without any check. The existing comment already admits the call assumes at least one privilege. When the list is empty, get(0) throws. That means showCanRefund and cancelLoading never run, so the screen probably stays stuck on its loading state or the app crashes.

I'll wrap the read in the project's AppHelper.getInstance().isEmpty2 check. That check presumably also covers a null list, but I should confirm that. With the check, goodParamJson only gets assigned when there is a first privilege. Otherwise it keeps its earlier value, which could be null or a stale value from an earlier load. Code that later sends goodParamJson still needs a look to be sure it copes with that. ConfirmOrderPresenter has the same get(0) on goodsParamJson, so it gets the same guard. A test should feed an empty privilege list and assert that showCanRefund and cancelLoading are still called.